The view-binding classes look up child views through R.ViewIds. That is not where the project's generated view ids live, so these bindings probably fail to compile. This blocks the build. Each binding should resolve its children through the standard generated id class, with the lookup behaviour left as it is.

Right now each bind method in this binding and its siblings assigns `id = R.ViewIds.<name>` before calling ViewBindings.findChildViewById. Some of them also pass `R.ViewIds.<name>` straight into the lookup. The labelled missingId block reports whichever id was assigned last when a lookup comes back null. The layout ids sit on the generated R.id class, and R.ViewIds is probably not defined anywhere, so the reference itself is wrong. I'll repoint every reference to R.id and keep the field names unchanged. I won't add an alias class, because that would only hide the mismatch.

The lookup order, the casts such as the FrameLayout root cast, and the break-on-null flow all stay exactly as they are. Several other bindings share the same mistake, so I need to sweep the project for any remaining R.ViewIds uses. A test should inflate one layout and check that bind succeeds. It should also check that a layout missing a child still fails with an error naming that child's id.